The SQL formatter does little more than upper-case keywords and put a block's END on its own line. SELECT and INSERT statements stay on one line, and the case options for identifiers and function names have no visible effect. I want real layouts. In a SELECT, each clause keyword should start its own line, with its content aligned to a common column, one select-list item per line, and joins with their ON conditions indented. INSERT should align its column list and VALUES, and indent a sub-SELECT. Keyword, identifier and function-name casing should each follow their own option. Without this, the output is no easier to read than the input.

Today the formatter tests only check two things. One checks that "select a from t;\nbegin\n  select 1 end" ends with " FROM t;\nbegin\n  SELECT 1\nEND". The other checks that, with caseKeywords set to CoNoChange, "select a from t;" comes back unchanged. The first test only looks at the tail through endsWith, so almost any layout of the SELECT would pass. Nothing covers clause alignment, joins, INSERT, or the caseIdentifier and caseFuncname options, so the layout work has no target to meet.

I replace both tests with exact assertEquals checks on whole outputs, and I drop the unused assertTrue import. The first new test puts several statements through the default GFmtOpt. One is a rich SELECT with INNER and LEFT joins, GROUP BY, HAVING and ORDER BY. One is an INSERT ... VALUES. One is a degenerate "select from where;". One is an INSERT ... SELECT. The expectations fix the rules. Clause keywords are padded so content starts in one column: nine characters in the statement that has GROUP BY and ORDER BY. Select items go one per line, but GROUP BY items stay inline as "a, b". JOIN lines are not padded, while their ON conditions are indented to the content column. INSERT aligns its column list and VALUES under the text after "INSERT INTO ". The nested SELECT is indented two spaces and uses its own narrower width of seven characters, so the width has to depend on the keywords that actually appear. The empty SELECT must stay on one line as "SELECT FROM WHERE;" instead of breaking or failing.

The second test sets lowercase keywords, uppercase identifiers and init-cap function names. It expects "select A,\n       Max(B)\nfrom   T1". This checks that each kind of token follows its own option and that the width logic also applies to a statement without a trailing semicolon.